The GemMessageBinding.inflate method, and other binding classes like it, pass a hard-coded numeric layout id to inflateInternal. That id can drift out of step with the actual resource table when resources change, which makes the cast fail at runtime. Each binding should refer to its layout by name so it inflates the right view.

Right now GemMessageBinding.inflate hands the literal 2131558912 to ViewDataBinding.inflateInternal and casts the result to GemMessageBinding. The comment next to it already warns that the cast holds only while that id inflates to this binding type. A raw integer id is assigned at build time, so it can point to a different layout after resources are added or reordered. Nothing at compile time ties the number to the layout, and a mismatch surfaces as a ClassCastException or a wrong view. Referencing R.layout.spotlight_message_view, with com.aa.swipe.R imported, lets the build resolve the id. Renaming or deleting the layout then breaks compilation instead of failing silently. I'm not keeping the literal with a stronger comment, because that still relies on someone checking the number by hand.

The same pattern appears in PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding, FennoLiaPopupBinding, VideoControlsBinding, TopLikesBinding3, PowerBoostBinding, LottieToastBinding and StreakToastBinding4, so each gets the matching R.layout reference and import. LottieToastBinding and StreakToastBinding4 both use item_lottie_streaks_toast, so I need to check which binding that layout actually generates. I also have to confirm that spotlight_message_view really is the layout behind GemMessageBinding. A test should inflate each binding and assert that it returns the expected type without throwing.